Teacher screens such as the result summary and the result dispatch screens need a single class/section dropdown. It should list each class-section pair, or just the classes, with a "Select Class" entry at the top. Choosing an entry should hand back the class and section ids. Today each screen would have to build this itself, which leads to duplicated code and inconsistent behaviour.

The helper object already has an earlier setup routine that wires an adapter and an `onItemSelectedListener` that does nothing in `onNothingSelected`. What it lacks is a one-spinner form that combines class and section. I'm adding an overload of `setUp` that takes a `Spinner`, a nullable `ClassSectionListModel`, a `sectionFilter` flag and a callback taking class and section ids. With the flag set, the entries come from `sectionList`, labelled "className - sectionName". Without it, they come from `classList`, with section 0 standing for every section. I keep the id pairs next to the labels so that position maps straight to ids, which avoids a second lookup.

Edge cases: a null model or empty lists give only "Select Class", because of `orEmpty()`. Position 0 reports 0, 0, and callers such as `ResultSummaryFragment` treat a class id of 0 as "nothing chosen". Spinners fire a selection on first layout, so callers get 0, 0 right away and must tolerate it. A test should pin the label order, the ids at each position in both modes, and the 0, 0 result for the header entry.